Our test fixtures have two separate helpers that build seeded fever records, and they disagree. The profile-screen one leaves the fever measure type unset, so its seeded temperature readings do not look like the axilar measures the phone really stores. The fever tests use another copy. I want a single shared builder that both suites use, producing realistic records.

Today ProfileScreens has a private record builder that takes an Episode and sets child, episode, type, drug, value, date, active and sync status, but never the fever measure type. FeverScreens has its own static record builder. That one reads the episode from child.getEpisodeSyncID(), sets the fever measure type to 1 for measures and 0 otherwise, and generates a sync ID. The two have drifted apart, so a measure seeded for the profile screens is not a proper axilar reading. I will keep one builder in ProfileScreens, make it package-visible so FeverScreens, as a subclass, and its tests can reach it, and have it take the episode sync ID as a plain string. I prefer that to reading the child's current episode because seeding then does not depend on whether the in-memory Child was updated first. The builder also sets the measure type the same way the FeverScreens copy did.

The FeverScreens copy then goes away. Its seeding passes episode.get_syncID(), and FeverEpisodeTest passes child.getEpisodeSyncID() after seedEpisode. The FeverScreens copy generated its own sync ID, so I still need to check whether the shared builder assigns one further down or whether createRecord does. The tests should confirm that seeded measures come back as axilar, that the history and temperature screens still show the seeded values, and that the extra ibuprofen record in the Tomás case lands in the current episode.